On the phone verification screen, after an OTP is sent from the click handler, the screen's own record of that can stay stale, so it may act as if nothing was sent. Work queued on the screen's handler can also outlive the closed screen. Both should stay consistent with the screen's lifetime.

Right now the click handler hides resend_otp and note, writes "OTP_SEND" = "1" into SharedpreferenceUtility, then starts otpCountDown(). It never touches the OTP_send_flag field. Anything in this activity that reads that field probably still sees the old value until something reloads it from preferences. I set OTP_send_flag to "1" right next to the preference write so the two agree. I prefer this to re-reading the preference wherever the flag is checked. Separately, the activity keeps a handler, and nothing stops its looper when the screen goes away. That lets queued work run against a destroyed activity. It differs from what the splash timer and the QR countdown timer get elsewhere.

So I add onDestroy and call handler.getLooper().quitSafely(). That lets already-due messages finish and drops the later ones. I still need to confirm that handler runs on its own looper, probably a HandlerThread, and not the main looper. Quitting the main looper would fail. If it is the main looper, the right call is removeCallbacksAndMessages(null), as the splash screen uses. onStop only unregisters smsBroadcastReceiver and stays as it is. A test should check two things: after the send click the field reads "1" without a restart, and nothing posted to the handler runs after the activity is destroyed.